The navigation container activity and the two list fragments are hard to read because of misspelled or cryptic identifiers. In the activity these are nvbutt, hNavRec, whatTokNow, likPress and currentFragmentus. In the fragments they are veiwmodel, veiwmodelk, rekkeiver, recever, reciclery and mainRecicler. The main view model has itemsOfMtb and setterSelected. Anyone maintaining the tab switching, the broadcast receivers or the scroll-state restore has to work out what each name means before changing anything. I want these names to say plainly what they hold or do, with the app behaving exactly as it does today.

Today the activity holds the bottom bar in a field called nvbutt. It registers a receiver, hNavRec, in onCreate through createReceiver and unregisters it in onDestroy. The receiver hides the bar on "HIDE" and shows it again 100 ms after "SHOW". The two tab buttons come in pressed and unpressed pairs. The items pair is held in locals named whatTokNow (the pressed button, R.id.itemsPressedxx) and likPress (the unpressed button, R.id.itemsNOTpressedxx). The selected pair already has readable names, selectedPressed and selectedNotPressed. onBackPressed asks currentFragmentus for the fragment on top of the nav host and finishes the activity when it is FragmentMain or FragmentSelected.

Nothing is broken; the names are the problem. likPress and whatTokNow do not reveal which one is the pressed items button. That is the pairing that matters when reading the visibility toggles in the click listeners. So I name them itemsPressed and itemsNotPressed, mirroring the selected pair and the view IDs they are looked up from. nvbutt becomes navButtons and hNavRec becomes navButtonsReceiver, since the receiver exists only to toggle that bar. currentFragmentus becomes currentFragment.

I considered also tidying the view IDs, such as navButtonsXx, itemsPressedxx and navHostFragm, and the broadcast action strings. Those live in layout and navigation resources shared with other code. The action strings form a contract between the activity, the fragments and the view models. Renaming them widens the change and risks a silent mismatch that the compiler won't catch. So I keep the scope to Kotlin identifiers, where the compiler finds every reference. The tIntentFilter and tCurrentFragment locals are readable enough, and I leave them alone.

The same cleanup applies to the fragments and view model. In FragmentMain and FragmentSelected, veiwmodel and veiwmodelk both become viewModel. The receivers rekkeiver and recever become receiver, and reciclery becomes recyclerView. The local adapter named list becomes adapter. The top-level mainRecicler becomes mainRecyclerState, matching the existing selectedRecyclerState. That top-level property is public, and because it is read in the receiver and written in onPause it may have other readers. I need to check every reference and let the compiler confirm.

In ViewModelMain, itemsOfMtb becomes allItems and setterSelected becomes setSelected. These are public and are probably referenced from the main adapter or data-binding layouts. Binding expressions are only checked at build time, so I have to search the layout XML as well as the Kotlin sources and then build fully. The main fragment's setupRecyclerView body is cut off in this file, so I still need to check it for uses of itemsOfMtb.

Behavior must not change. Receiver registration and unregistration stay paired per instance. The bar still returns after the 100 ms delay. The start state still shows itemsPressed and hides itemsNotPressed. Back still finishes the activity from either list fragment and does nothing elsewhere, including when there is no current fragment. A test should pin exactly that. It should check the initial tab-button visibility and the swap on each tab click. It should send "HIDE" and "SHOW" broadcasts and confirm the bar hides and then reappears after the delay. It should confirm back finishes from the main and selected screens. For the fragments, the scroll position saved in onPause should be restored when the restore broadcast arrives.